The registration screen stores the server configuration (version, domain names, download URL) under setter names that no longer match the application's central settings holder. Other config-loading paths already use the current names, so this screen is out of step and probably won't compile. It needs to write the same values through the same setters so that every screen keeps one shared configuration.

In RegisterActivity, both the initial config fetch and the retry path parse the server JSON. When `resultid` is "ok", they push each field into `app` using `setVersion`, `setWebDomainName`, `setWapDomainName` and `setUrlDownload`. The application controller now exposes `setLatestVersion` and `setDownloadUrl` for these values. UpdateCheckTask already calls `setLatestVersion` and `setDownloadUrl`, and it and ForgotActivity are moving to `setWebDomain` and `setWapDomain`. I could add alias setters under the old names, but that would give each value two entry points. Renaming the calls at the call sites keeps a single path for every field.

The same four substitutions go into both blocks. `setForceUpdate`, `setSysDomainName`, `setWeb2DomainName` and `setLocalPublicIp` stay as they are. The JSON keys stay the same too, including "version" and "urldownload", so the server contract does not move. `setWebDomain` and `setWapDomain` don't appear among the new controller members I can see, so I still need to check that they exist and hold the value that the readers of the web and wap domain use. I'll also search for any remaining callers of the old names. A test should feed an "ok" payload through each path and check that `getLatestVersion` and `getDownloadUrl` return the server's values and that `serverConfigLoaded` becomes true.